Only the single-document HTML view request reliably reports the HTTP status the server actually returned. The other HTML view requests (the result page and the static page) and the search requests (defining a search and fetching its results) do not reliably expose that code after a successful round trip. Callers that check the status to decide how to handle a response get an inconsistent picture depending on which request they used. The server's response code should be kept and readable on all of these requests in the same way, so status handling works uniformly.

Today the test suite only confirms that ShowHTMLDocumentRequest keeps the server's code: with a stubbed "<html/>" answer, syncSendRequest succeeds and getResponseCode returns 200. ShowHTMLResultPageRequest and ShowStaticHTMLRequest go through the same EDPRequester path, and SearchDefineRequest and GetResultsRequest go through EdpsRequester, but nothing pins down what they report afterwards. Probably the code is captured in the document request's own response handling rather than somewhere every request shares, so the other requests end up with whatever default they start with instead of the server's value.

I want each of these request classes to record the status when the response arrives, the same way the document request already does. Copying the handling into each class keeps the change local to these requests, but if the requesters or a common base already have a place where the response is read, putting it there is better, because any new request type then gets it for free. Which of the two fits depends on how the requesters hand the response to the request, and that still needs a look. I also need to check that the EdpsRequester path reaches the same hook as EDPRequester; that is the case most likely to be missed.

GetResultsRequest exposes the code through getResponceCode, spelled differently from the other requests. I keep calling it by that name here rather than renaming it as part of this work, since other callers may depend on it, but it should read the same server value as the others.

For tests, I broaden the existing HTML test so that the document, result page and static page requests are all sent successfully and each reports 200. A separate test covers the search side with a "<results/>" answer: it sends the search definition and the results fetch through EdpsRequester and asserts that both report 200. Because the stub always answers 200, these tests show that the code gets through, not that non-200 codes are handled. The existing RequestException test that follows stays as it is.